In checkBigCarMag, the normalized plate number sits in a local called s1. That name says nothing about what it holds, so anyone reading the length checks and the query map has to trace back to find out. The value should carry a descriptive name that matches the request field it fills, with no change in behaviour.

Right now checkBigCarMag reads carnumbBig, strips the spaces, upper-cases the text and keeps the result in s1. It then checks that length against the color code from Contants.getVlpInteger: codes 4, 5 and 11 need 8 characters and every other code needs 7. If the check fails it shows the "车牌号格式不正确" toast and returns. If it passes, it puts s1 into the map under "vehPlate". Nothing is wrong with the logic. The only problem is that s1 is opaque, while the map key talks about the plate.

I'll rename the local to vehPlate so it matches the "vehPlate" key it is sent as. It is a pure rename inside one method, limited to the declaration, the two length comparisons and the map.put. The normalization, the length bounds, the toast text and the early returns all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm the same behaviour as before: a spaced plate like "A 12345X" normalizes to 7 characters and gets sent for non-4/5/11 colors, and it is rejected with the toast for colors 4, 5 and 11.